The Retrofit method that posts an event staging record to the insertOrUpdate endpoint is named eventStagingUpload2. The name says nothing about what it does and is easy to confuse with eventStagingUpload. It should be renamed so callers can tell the two upload paths apart.

In EventUploadRunnable, a temp-storage row with status 2 has its id cleared and is posted as a whole EventStaging body through eventStagingUpload2. In ApiService that method maps to the entEventFormSendPretanku/insertOrUpdate route. Every other row keeps its id and goes through eventStagingUpload, as a single-entry map keyed by the row type. The "2" suffix hides the fact that this is the insert-or-update call. I want to rename it eventStagingInsertOrUpdate, which matches the endpoint path. I'm renaming rather than adding a wrapper so the interface doesn't keep a misleading alias.

This is only a rename. The annotation, the Cookie header and the body type on the interface method stay the same, and so does the status check in the runnable. The code comment that names the method also needs updating. Other callers of eventStagingUpload2 probably exist, so I still need to search the project for them, since any I miss will fail to compile. A test only needs to confirm that status-2 rows still reach the insertOrUpdate route with an empty id.